When a detail screen is opened for an activity id the server does not know, it correctly shows the reload view and hides the detail content. Its image pager, though, should stay empty and lay out without trouble rather than building pages from images that never arrived. Separately, the custom progress bar used on detail screens should read fully filled (100) once it is pushed to its maximum, even after a partial value was set. Both need to hold and stay covered.

Job 10's test opens a detail from the home list and checks bettors, comments and shop. For the unknown id "a-99" it currently checks only that rl_reload is VISIBLE and sv_detail is GONE. It never checks the image pager or the progress bar. I suspect the pager's adapter still tries to make or count pages when no page data came back, so measuring the pager could fail or leave stray children. I don't want to assume how the production code handles this, so I'll still check the adapter and the detail's load path. The fix belongs there, not in the test. The test just forces a measure on R.id.viewpager and expects zero children. Measuring is what makes the pager ask its adapter, so that is the edge I need to exercise.

For CustomProgressBar, I want setProgress(1, 2) followed by setMaxProgress() to leave the inner ProgressBar with id sb_custom at 100. The test calls them as a chain on one bar, so both calls have to return the bar itself. I still need to check whether they do that today and whether the max path overwrites the earlier partial value. I build the bar from `d`, which is probably the detail activity opened earlier in the same test. The test then needs imports for ViewPager, ProgressBar and CustomProgressBar. I'll also extend Job 10's description so it mentions the empty image pager.